The adapter that builds the half-circle items, the screen that hosts it, the grid adapter and the Robolectric tests carry many casts that are no longer needed. They cast the result of findViewById to the target view type and cast the literal 99 to float in the module-completion checks. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please remove these redundant casts across the app and its tests. Behaviour must stay exactly the same: the same layouts and view ids, the same 99 percent threshold, and the same click handling.

In ScrollAdapter's getView, currentView is set in a series of branches. The branch depends on whether the device is a tablet and on gas.getInnerlengthOfTextArrayforOuterHalfCircle(). Each branch inflates a layout such as custom_smalltab, customforthree_slab or customforone_slab and then calls findViewById with myv, myv3 or myv2. Every one of those results is cast to MyView. Further down, the click listeners compare the stored modulePercentage_ float from SharedPreferences against (float) 99 before starting the congratulation activity. All of these casts are flagged as redundant.

The findViewById casts are redundant because findViewById is generic in the SDK the project compiles against. It returns T extends View, so the compiler infers MyView from the assignment target. The float cast is redundant because getFloat returns a float, and an int literal on the other side of >= is widened to float anyway. So 99 and (float) 99 produce the same comparison. Both removals only change how the source reads.

I want to be sure the runtime checks do not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment to MyView because of erasure. If a layout ever held a different view type under that id, the failure would be the same ClassCastException as before. The null case is also unaffected. The comment above the branches warns that a mismatched id leaves currentView null and the later setOnClickListener throws, and dropping the cast changes nothing there. The one-item slab branch still looks up myv2 in customforone_slab, as its comment says, and I leave that lookup alone.

I considered keeping explicit casts and suppressing the warning instead, but that keeps the clutter this task is about. I also considered changing the local type to View, but later code probably relies on MyView methods, so the declared type stays. The same cleanup applies elsewhere. HalfCircleOuterActivity casts the Gallery and GridView lookups. CustomGridAdapter casts the holder's ImageView and TextView lookups. The tests cast in the same ways.

The test helper TestState.item is already generic in T. So calls like border(item(...)) infer MyView from border's parameter type, and item(...).performClick() infers View, which lets the (MyView) and (View) casts go. Inside item, the (AdapterView<?>) cast on activity.findViewById also becomes unnecessary. The unchecked cast of getView's result to T has to stay with its @SuppressWarnings, because getView returns View and the generic return depends on that cast. In StartTest and GridTest, the Gallery, GridView, TextView and ImageView lookups lose their casts as well. The TextView cast on gallery.getChildAt(i) stays, because getChildAt is not generic.

No new test is needed, since behaviour is meant to be identical. The existing suite should still pass unchanged and is what proves it. HalfCircleTest checks border colours after the quiz and know-to-standards flags are set. It also checks that tapping the first item opens the video or tutorial action without a subscription, and that other items open the purchase screen unless subscribed. GridTest checks titles, the asset font, images and the green tick. Together these exercise the inflated MyView items, their click listeners and the grid holder lookups. The 99 percent branch is not obviously covered by the tests visible to me, so that comparison is worth a careful read when I make the change.